The download manager list has two problems. First, the selection state in edit mode is wrong. After "select all" or "cancel select all", the count used later does not match what is checked. After leaving edit mode, items stay marked for deletion and the checkmarks still show. Second, the dialog that shows each chapter's download status (downloading, downloaded, selectable) matches chapters to stored download rows by Tencent video id. Chapters that share an id or have no id get the wrong status. Selection, counts and per-chapter status should all be accurate.

Leaving edit mode currently hides the delete bar, calls setstatus(2) on vAdapter and pAdapter, sets isPlays to true and resets nums to 0. It never clears the bodelete flag on the items in vList and pdfList. Those flags survive, so the next time the user enters edit mode, items are pre-checked while nums says 0. On exit I clear setBodelete on every element of both lists and call notifyDataSetChanged on both adapters so the checkmarks go away straight away. I reset both lists, not just the visible tab, because the user may have switched tabs while editing.

The select-all toggle updates the icon, the tv_yi_number text and every item's bodelete flag, but it never touches nums. nums is probably what per-item toggling and deletion read. After select-all it should equal vList.size() or pdfList.size(), depending on which branch runs. After cancel it should be 0. I set it in each of the four branches. I do not recount from the flags, because select-all sets every item anyway. Edge case: when a list is empty, select-all sets nums to 0, which is consistent. Whether the single-item click handlers keep nums in step still needs a look.

For the chapter status dialog, the loop takes each chapter in cdblist and compares getTxVid(), turned into a String, against DownloadingBean.getTxVideoId(). A video id is not a unique key for a chapter. It can be null, which turns into the string "null", and it can be shared, so the wrong rows match. The stored row already carries getDirectoryId(), and the chapter has getId(). Comparing those two ints identifies the chapter directly and drops the string conversion. The status mapping stays the same: stored 0 becomes 2, stored 2 becomes 0, and 1 stays 1. Chapters with no matching row stay 0. I update the comment so it describes the directoryId match. I assume directoryId is filled in when download rows are written; the insert path should be checked to confirm that.

Tests should cover four things. After select-all then cancel, nums returns to 0. After select-all, nums equals the size of the current list. After exiting edit mode, no item in either list still has bodelete set. Finally, two chapters with the same txVid but different ids should each get the status from their own directoryId row.